When a draft is discarded, the code picks which threads to delete locally by comparing their ids against a bare literal -10000. That cutoff should come from the shared definition of local draft thread ids. Otherwise the two can drift apart, and the wrong threads get deleted or left behind.

Right now DraftDiscardAction deletes the draft messages through MessageUtils.deleteMessage. It then filters threadIdList down to ids below -10000 and passes those to ThreadUtils.deleteThread. The magic number encodes the convention that local draft threads get ids under a base value. That convention probably lives with the draft provider columns as LocalDraftColumns.LOCAL_DRAFT_BASE_THREAD_ID, though I still need to confirm its value is -10000. If the base changes in one place and not the other, discarding a draft would either leave orphaned local threads or wrongly delete real ones.

I'll import LocalDraftColumns and compare against its constant, keeping the strict less-than. I'm keeping the comparison as it is so behaviour stays identical, assuming the constant equals -10000. The comment that mentions -10000 could be reworded to refer to the base id. A test should check that an id exactly at the base is not deleted and that one below it is.